Several fields in the roast planner have names that say the wrong thing. One called a "rare" temperature actually holds 65, a reference point in the time-scaling formula. A "B" per-pound figure behaves more like extra roasting time. The weight buttons' press-and-hold repeat is driven by fields named as if they were standing and restore minutes. A comment's worked example no longer matches the real defaults, and there is a leftover statement that does nothing. I want names and comments that match what the values really do, so the cooking maths can be read and changed safely. Behaviour must not change.

In the start-cook listener, tempFactor is roomDiff / meatDiff. Here meatDiff is meatTempF minus rareTempF, and rareTempF is 65 by default. So the field is not a doneness temperature at all. It is the reference point the factor is measured against. The same field is also what the input box is reset to when someone enters an implausible room temperature. The comment above the division reads as if rareTempF were 125 and gives 100 / 20 = 5. With the real value of 65, meatTempF 145 and defaultTempF 45, the result is 100 / 80 = 1.25. I'll rename the field to referenceTempF, correct that example, and keep the note that an equal meatTempF gives Infinity or NaN from float division.

minutesPerPoundB gets scaled by tempFactor and ovenFactor next to minutesPerPoundA. The turkey tests show it is 0 for plain turkey and 30 for stuffed, so it is probably a block of extra roasting time rather than a second per-pound rate. I'll call it extraRoastMinutes. A true behavioural split, such as dropping it from the per-pound maths, would change results, and that is not what I want here.

In the other classes, standingMinutes (18) and restoreMinutes (50) only drive the weight increment and decrement runnables. One is compared against the repeat counter before auto-repeat starts. The other is passed to handler.postDelayed, so it is milliseconds. They become repeatStartCount and repeatDelayMillis. I'll also give tempConversionMap its Integer-to-Integer type parameters. The bare weightInput.getText().toString() call in the listener discards its result, so I'll delete it. Removing it has no effect.

Every read and write has to move together: the doneness and cut presets, the bird presets, the bone-in 0.9 scaling, both runnables, and the tests. Any reference still using an old name would break the build, so the compiler catches anything missed. The tests should pin down the turkey bands and the zero-or-30 extra minutes under the new name. Ideally they also check tempFactor at the default values, so the corrected 1.25 example is backed by a test.